Tapping the tile to cancel a registration is not honoured if the registration's work has already finished but its result has not yet been handed over on the main thread. The late result can still mark the registration ready after the user turned it off. A cancel should always win.

The current test for cancelling a registration holds the worker on a latch, so the tile click always lands while the work is still blocked. It only proves the easy case. Since the result is handed over on the main looper, there is a window after the worker thread has finished where Registration.running() is probably still true and a posted result is still queued. A tile click in that window clears running, but the queued hand-off likely still lands and sets the ready flag. I need to check how the hand-off handles a cancel that happens in between.

I am rewriting the test to hit exactly that window. The work body is a no-op, and I join the worker so its work is done. Then I click the tile and assert running() is false. After that I idle the main looper and assert takeReady() is false and TunnelState.state() is "off". The latch and its import are no longer needed.